When a request goes out with no listener attached, the OkHttp callback crashes with a NullPointerException on the main thread. This happens both when the transport fails and when a response arrives. Requests without a listener should be allowed, and they should simply finish quietly.

OkHttpCallback posts Runnables to the handler, and those Runnables dereference listener with no check. On failure, the Runnable calls listener.onProgress(-1), then onFailure with an OkHttpException, then onFinish. On response, it calls listener.onProgress(response.code()) and then handleSuccess(body). A fire-and-forget request with a null listener therefore throws inside the posted Runnable. The code has no null check before these calls.

In the failure path nothing but listener calls happens, so I return early at the top of run(). In the response path I only guard the onProgress call. handleSuccess(body) still has to run, and it probably touches listener itself, so it needs its own look. The instanceof CookieListener check already handles null, because instanceof is false for null. Other listener uses further down the file should be checked the same way. Tests should cover both paths with a null listener and assert that no exception is thrown. They should also confirm that a non-null listener still gets onProgress(-1) before onFailure.